The club round, award, sponsor and record model classes hand back asynchronous results through promise types whose class and method names (c_2, h_2, and methods a, b, c) are unclear. That makes the code hard to read and review, and hard for callers to use correctly. Saving a club round's settings should return a promise from the standard jdeferred2 library, with readable resolve and reject semantics. It should behave exactly as it does today.

Right now setClubRound builds a deferred from an unclear h.a.i.h_2 class, held as c_2, and returns it as h_2. It enqueues updateRoundSet and settles it through single-letter methods. In onFailure it calls c with errorMessageForCode(0). In onResponse a non-null Integer body goes to b, then ClubInfo.fetch(true, clubUUid) runs and the method returns. A null body, which is what a non-2xx response gives, goes to c with errorMessage(response). Before returning, the method calls a. From that usage, b resolves, c rejects and a yields the promise. So I map them to jdeferred2: DeferredObject stored as Deferred, with resolve, reject and promise, and Promise as the return type. Since Deferred extends Promise, returning the deferred itself still type-checks. I keep the call order and the branch logic unchanged, including ClubInfo.fetch firing only after a successful update count.

I'm also making the same swap in the sibling model classes, such as PageSponsorVo, ClubRoundRecordInfo, ClubRoundAwardMemberTrophyVo and ClubRoundAwardVo. Otherwise the two promise types would be mixed across the codebase. The callers that chain on these returned values still need a look, so that they use jdeferred2's done and fail. I also need to check that the jdeferred2 dependency is on the build path. A test should pin down three cases: resolution with the update count on a non-null body, rejection with the code-0 message on transport failure, and rejection with errorMessage on a null body. It should also check that ClubInfo.fetch runs only in the success case.